The shared sensor UI content constants carry media-style names like playContent, pauseContent and seekContent that say nothing about what they render: permission buttons, GPS cards, copy buttons. Their names should describe the content they show, consistently across every holder, so readers can tell which card or button each action wraps.

Right now PlaybackActions builds three R.a wrappers in its static block. playAction, pauseAction and seekAction wrap SensorActionLambdas.playContent, pauseContent and seekContent, with keys -1944567462, -702481367 and 1305205720 and the flag false. The content is actually the location permission button, the GPS-disabled card and the copy-coordinates button, so the playback names mislead. I am renaming the constants on SensorActionLambdas to uppercase names that describe each piece of UI. Those old names then stop existing, so every holder that reads them has to switch in the same step. That includes ResumeActions, CardActions, ButtonActions, ErrorComposables, AudioComposables, ProbeComposables and SettingsActions, and FieldHint's content constants are renamed too.

I could also rename the holder fields such as playAction, but callers probably reference them, so I leave the holders' names, keys, flags and the local-read order in the static block alone. The only change here is which constant each wrapper reads. A test should pin that each wrapper keeps its key and wraps the intended lambda instance, and that nothing still refers to an old name.